Pull notifications that carry a short link are lost when several arrive together. While one short-link fetch is still running, each later item is dropped rather than handled, so users never see those notifications. Scheduled "show" alarms are also handled badly. Each one is set with its item's id as the request code, but stopping them cancels only an alarm with request code 0, so the real alarms keep firing. The broadcast is also implicit, while its receiver is declared in the manifest. Every item should be handled, and stopping should cancel every scheduled alarm.

Right now getShortlinkBean starts a new GetShortlinkTask only when mGetShortlinkTask is null or its AsyncTask status is not RUNNING. The loop that walks pulled notifications calls getShortlinkBean for each item that needs a short link. If one fetch is still running, the next item just falls through the if and is lost. The comments even admit it: the item is "skipped, not queued". That is the dropped-notification bug.

The simplest fix is to give every item its own task and drop the RUNNING guard. mGetShortlinkTask is still assigned, so the field now holds only the latest task. I'll reword the singleton's comment to match. I thought about a queue that runs the tasks one at a time, but nothing here needs them in order. Each task carries its own PullNotify through setPn, and execute2 already decides how the task runs. Once the guard is gone, nothing in this class uses AsyncTask, so that import can go. I still need to check whether GetShortlinkTask or its callback touches shared state that assumed one task at a time. Two tasks finishing together could probably race on anything like that.

For the alarms, startAlarmShowService builds its PendingIntent from a requestCode, and the comment there already says FLAG_UPDATE_CURRENT keeps a separate alarm per id. stopAlarmShowService builds its PendingIntent with request code 0. Alarms match on action and request code, and extras are ignored, so stopping misses every alarm that was set with an item's id. I'll loop over the saved items from VelronoLocalEngine.getPullNotify(), build a PendingIntent for each with Integer.parseInt(pn.getId()) as the request code, and cancel it. An id that isn't numeric couldn't have been used as a request code, so I'll catch NumberFormatException and skip that item. This only works if the stored list still holds the items whose alarms were set. If something clears that list before stop is called, those alarms will be missed, and I need to check where the list is written and cleared. I also need to check that whoever calls startAlarmShowService really passes the parsed id as requestCode.

Both intents also need setPackage(context.getPackageName()). A receiver declared in the manifest doesn't get implicit broadcasts on newer Android versions, so the alarm might never arrive. The stop intent has to carry the same package as the start intent. If it doesn't, filterEquals fails and the cancel still misses.

FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT stay on both sides, so the flags match too. The empty catch looks odd, so a short note saying non-numeric ids are skipped on purpose would help.

Tests should cover these cases. Two short-link items handled back to back must both start a task, even while the first is still running. After alarms are started for several numeric ids, stopAlarmShowService must leave none of them pending, which I can't check with getBroadcast and FLAG_NO_CREATE, since cancelling an alarm leaves its PendingIntent in place. A saved item with a non-numeric id must not throw. The delivered broadcast must name the app's package.